When a countdown row in the list is recycled and bound again, the login-state callback from every earlier bind is still attached to the same views. The action grid flickers between states, click handlers can be wired for the wrong countdown, and the three-dots expanded state carries over from the previous item. Each bind should leave exactly one active login-state callback, and the actions should start collapsed.

Right now the binding method calls isUserLogged.observe(owner) { ... } with a fresh lambda on every bind. A RecyclerView reuses a holder for many items while the same LifecycleOwner stays alive, so the observers pile up on the LiveData. Every emission then runs all of them, and each one configures actionsView, including click listeners and visibility, with stale item data. The expanded field is also never reset, so a holder that was expanded for one countdown keeps that flag when it shows another, even though photoThree is hidden again.

My fix is to keep the current observer in a field, loggedObserver. I remove it from isUserLogged before building the new Observer<Boolean>, then observe with it. I prefer this over removeObservers(owner), which would also detach observers that other holders or the host registered with the same owner. I also set expanded = false next to the code that hides both actions, so the toggle state matches what is on screen. One edge case needs a look: if isUserLogged can be a different LiveData between binds, the removal targets the wrong instance, so I should probably keep a reference to the last LiveData too. A test should check that binding twice leaves one observer, and that after a rebind the actions start collapsed.